When a recycler screen is set to MODE_NONE, the pull-to-refresh and load-more gestures still work, just without any header or footer view. MODE_NONE should switch both off entirely, so screens that want a static list don't trigger refreshes or loads.

Right now the mode switch in BaseRefreshRecyclerActivity has explicit cases that set a header or disable load-more. MODE_NONE has no case of its own and falls into default. The default calls setDisableLoadMore(false) and setDisableRefresh(false), so both gestures stay active. No header or footer view is attached, which means the user can pull, fire the listeners and see nothing at all. The comment even describes this, but it contradicts what "none" should mean. I'll make default disable both, and update the comment to match.

The tab variant, BaseTabRefreshRecyclerActivity, has the same default branch per refreshLayouts[position], so it needs the identical change. I'm keeping the fix in default instead of adding a separate MODE_NONE case, because default is already where MODE_NONE lands. I should check whether any other value reaches default and would now silently lose refresh. A test should confirm that with MODE_NONE neither the refresh listener nor the load-more listener fires on a pull gesture.